The "Invite" row on the settings screen does not open the invite-friend screen. Tapping it fires a generic share intent at once. The app already has a dedicated invite screen that shares the install link and logo directly to a chosen app such as WhatsApp, but settings never sends users there. Tapping the invite row should open that invite screen, so inviting from settings works the same way as inviting from anywhere else. The settings description and the tests should match this behaviour.

Right now the inviteLL click listener in lbit_SettingActivity calls share(). That builds a chooser carrying the store link text and a logo stream. The settings test pins this down: it registers MediaStoreRows, clicks inviteLL, and checks the chooser's EXTRA_TEXT and EXTRA_STREAM. lbit_InviteFriendActivity is only tested by starting it directly, so nothing checks that a user can reach it from settings. I want the row to start lbit_InviteFriendActivity with an explicit intent. The class comment's list of linked screens should then say "invite" instead of "share".

I could keep share() in settings and add a second row, but the invite screen already covers sharing to specific apps with the same link and logo. Two paths would say the same thing in different ways. Whether share() still has another caller, or becomes dead, needs a look before I decide whether to remove it.

For tests, the settings test no longer needs the share assertions. It probably no longer needs MediaStoreRows.register() either, since that was likely there for the logo stream. Its name should drop "shares the app". The invite test should start from settings: click inviteLL, follow the started activity into lbit_InviteFriendActivity, then tap llWhatsapp with com.whatsapp installed. It should check that the chooser's inner intent targets that package and carries the link and logo. That ties the navigation and the sharing together in one test.